The shape model classes disagree on what the lazily created extras accessor is called: one calls it getMutableExtras, another getOrCreateExtras, while newer feed unit models use a third name. Code that handles models generically cannot rely on a single accessor. Also, when copyModel2 meets a type tag it has no branch for, it defers to the base class rather than copying the model through the shared builder the other cases use. I want one accessor name across these models, and the same shared-builder approach used for every type when copying, including unlisted ones.

Today this class keeps its extras in a plain Object field that starts as null. The accessor, getMutableExtras, creates a ModelExtras the first time it is called, so it never returns null. Every explicit copyModel2 case clones that result onto a builder, so the copy and the original never share one mutable ModelExtras. A sibling shape class does the same thing through an accessor called getOrCreateExtras. The new groups-you-should-join feed unit exposes a public getExtras with the same lazy behaviour. It is the same idea under three names, and nothing generic can call it.

I am settling on getExtras because the feed unit models already use it. The accessor here keeps its @Override annotation, so the base type or interface it overrides has to declare getExtras, and I will make sure that declaration changes at the same time. Keeping getMutableExtras would also be misleading, because the method does more than expose the object: reading it creates extras on the model as a side effect, which the comment in the sibling class already notes. I will update the field's Javadoc so it names the accessor that actually fills the field. Every shape class calling either old name needs the rename, and callers outside these classes still need a search, because any leftover reference will stop compiling.

The second issue is the default branch of copyModel2. For type tags without an explicit case, it currently returns super.copyModel2(). That branch skips the explicit field copying, and the extras cloning, that every other branch does. I have not confirmed what the base implementation returns for these shapes, so I would rather not depend on it. The shared builder already has a fromModel entry point. Routing the fallback through GQLTypeModelMBuilderShapeCommon.fromModel(this).build() keeps every path on one builder. I am choosing this over adding a case per type tag, because that list would go stale. I apply the same fallback in the other shape classes that currently defer to super.

There are edge cases. A model whose extras are still null will gain extras as a side effect of being copied, and that behaviour is already accepted. The branch that calls freeze and buildModel directly, skipping the tree builder, keeps that path; it only changes which accessor it calls. I still need to check that fromModel carries the extras over and preserves the type name for unknown tags.

Tests should pin down several things. The accessor on a fresh model returns a non-null instance, and repeated calls return the same instance. A copy's extras are a distinct object from the original's. Copying a model whose type tag falls to the default branch yields a model of the same type with its fields intact. The sibling shape classes should behave the same way after the rename.